Every data source and screen handles loading results in its own way: hand-written try/catch blocks that rethrow cancellation, and payloads whose types differ from feature to feature. The result type should be the same across the app, so all loads are wrapped the same way. The child timetable screen must keep sorting entries and showing error text exactly as it does now.

Today the child schedule view model matches on the load result. On `LoadSuccess` it takes `result.data`, sorts it by `sortKey` and writes it into `ChildTimetableUiState`. On `Failure` it writes `result.error.message`. Any answer that arrives for a child who is no longer selected is dropped. `ChildDataSource.load` builds that result by hand, with its own `CancellationException` rethrow. I'm replacing the typed `ApiResult<T>` with one untyped result and one shared wrapping helper. After that, `data` carries no element type, and the failure variant becomes an error case holding a `throwable`.

Here the success branch has to name `List<ChildTimetableItem>` explicitly, because `sortedBy` needs the element type to read `sortKey`. A wrong payload would then show up as a runtime cast failure, not a compile error. The `copy$default` arguments and masks stay the same, and so does the stale-child guard. Tests should pin four things: success is sorted by `sortKey`, the throwable's message reaches the state, a late answer for a deselected child is ignored, and cancellation still propagates through the new helper, which is probably worth checking.